The JMX interceptor base class that every concrete interceptor extends does not fit the interceptor interface of the JDK we build against. Two `createMBean` overloads declare `IOException`, which the interface methods do not allow. The class also does not cover every interface method, including `getClassLoaderRepository` and the `instantiate` family. As a result, the elastic-memory interceptor cannot be built and installed on the platform MBean server. That matters because it is how heap usage gets reported without the balloon. The base class should satisfy the full interface and forward every call to the wrapped server unchanged.

Right now `DelegatingMBeanServerInterceptor` is an abstract class over `com.sun.jmx.interceptor.MBeanServerInterceptor`. Each method hands off to a `delegate` field. Two `createMBean` overloads declare `IOException` in their throws clause. The interface we compile against probably takes these signatures from `MBeanServer`, which declares no `IOException` on them, and an override cannot add a checked exception. So those two declarations are probably compile errors. Being abstract, the class can get away with leaving `getClassLoaderRepository` and the four `instantiate` overloads unimplemented. The cost falls on the concrete subclasses, such as the elastic-memory interceptor, which would then have to supply them or fail to compile.

I want the base class to be a complete pass-through, so subclasses only override the calls they actually change. I'll narrow the two `createMBean` throws clauses to the same exceptions the interface declares, and drop the now-unused `IOException` import. I'll add `getClassLoaderRepository` and all four `instantiate` overloads, each forwarding its arguments to `delegate` as they are. One alternative is to make these throw `UnsupportedOperationException`, since instantiation rarely passes through an interceptor. Another is to implement them in each subclass. Plain delegation matches every other method in the class, keeps the wrapped server's behaviour intact, and avoids duplicating code across subclasses. The overloads differ only in whether a loader name and constructor parameters are passed, and each keeps exactly the exceptions of its interface counterpart. Only the ones that take a loader name throw `InstanceNotFoundException`. Whatever installs the interceptor on the platform server still needs a look to confirm it works on the current JDK.

A test should enable the elastic-memory interceptor with a fake balloon state reporting a large balloon, then query the platform server's memory MXBean. It should check that `HeapMemoryUsage` "used", with the balloon added back, falls within the runtime's max memory. It should check this through both `getAttribute` and `getAttributes`, since each is a separate path through the interceptor.